Decoding a purchase response, and several other data classes, fails when the server leaves out a key. Error replies that carry only a few fields are one example. Missing keys should be accepted and fall back to defaults, so that partial replies still reach the app.

Right now the PurchaseResponse serializer registers all eight elements with isOptional set to false. Those elements run from "ok" at index 0 to "replayed" at index 7. The descriptor therefore says every key is required. A reply that carries only some of them, such as just "ok" and "error", probably ends in a missing-field failure. I want to mark every element optional and keep the names and their order exactly as they are. As the comment says, childSerializers, deserialize and serialize all depend on those indices. I mark all fields optional rather than picking a few, because which keys arrive varies by outcome. The same problem affects ClaimResponse, CoinWallet, CashTx, ShopRate and the rest, so they get the same treatment.

Changing the descriptor flag is probably not enough by itself. The deserialize method may still compare its seen-bits mask against a required mask and throw. Each field also needs a sensible default when it is absent. Both of these still need a look in every class. A test should decode a minimal failure payload into PurchaseResponse without error and check the defaults it produces. It should also check that a full payload still lands each value in its right field and encodes back to the same keys.